Capturing a snapshot during playback should make the new image appear in the gallery. Today it tries to trigger this by broadcasting a media-mounted intent for all external storage, which newer Android versions reject. Separately, building the record segment list can crash when no record query object exists.

After saving a capture, the code sends ACTION_MEDIA_MOUNTED with a file URI pointing at Environment.getExternalStorageDirectory(). That asks the system to rescan the whole external storage, and recent Android versions only let the system send that broadcast, so the app probably gets a SecurityException. I'll switch to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(strSaveFileName)). That scans only the saved image and is the documented way to register one file. File must be imported if it isn't already. I need to confirm strSaveFileName holds the full path to the written file at that point. A check should show the snapshot appears in the gallery without any broadcast error.

Further down, getRecordQueryResultList() is called on m_objMPLDCPRecordQuery without a null check. That throws if no query has been created yet. The code already treats a null list as empty, so I'll return null when the query object is null and let the existing fallback build an empty ArrayList. A test should pin down that this path gives an empty segment list rather than a crash.